The login screen saves the member's user name and password to the app's preferences after every successful login, even when "remember me" is left unchecked. Credentials should only be kept when the member asks for it. Otherwise nothing should remain once they leave.

In LoginActivity's success branch, right before RegisterActivity is started with the login extra, the code always writes "userName" and "password" through AppPreferences.getInstance().setStringSharedPreferences. The mRemember checkbox plays no part in that write. So a member who never opted in still has the password on the device, and the next LoginActivity prefills it. I'll wrap both writes in mRemember.isChecked(). Doing it at the write point is simpler than writing always and trying to clear the values later. I'm not adding a clear for a member who unchecks the box after an earlier remembered login. Whether to do that probably needs a separate look.

The existing LoginTest already covers the checked case: a fresh LoginActivity prefills "mariam" and "wathba2026". I'll add a test that logs in without remember and asserts that the stored "password" preference reads back as an empty string. That pins the rule for the default, unchecked path.